Three behaviours of the live player screen have no tests, and one of them misbehaves. After a station's player has been open and closed, picking a different station from the multi-station list does not reliably put its player in that station's own chat room. Closed polls should all be remembered for the next launch, not only the most recent one. On a station without a contest, answers that are renamed or deleted on the server should change the open poll live. The first should be fixed, and all three should be covered by live tests so they do not regress.

The live player tests already cover polls, contests, the pinned message, the chat socket and sign-in. The poll test stops once a closed poll hides the poll view. The update and delete answer events are only exercised in a test that ends by stopping poll 101. Nothing opens the player through the station list with the multi group, and nothing checks which chat room a second pick joins.

The chat room is the real problem. The socket helper is a static field, `HomeFragment.mChatSocketHelper`. When the user goes back from one player to the list and picks another station, it can still belong to the first one. I am changing `openStation` to disconnect it and clear it before starting the next player. I am also storing the picked station's id under `NavigationManager.PRIMARY_STATION`, so the player and the rest of the app know which station is current. I could reset the helper when the player is destroyed instead. But the list is where the choice is made, and the helper lives on the fragment, so clearing it at the pick covers every path into the list. The test sets the station group to "multi" and builds `HomeActivity`. It waits for four stations, clicks position 2, and runs that player through pause, stop and destroy. Then it clicks position 0 and opens the next player. It waits until `room-rfx2` reports exactly one socket, so a stale socket in the earlier room cannot satisfy it.

For the closed polls I am extending the existing poll test. It tears down, stops 101, starts 102, answers 102 through `ApiManager.sendPollAnswer`, reopens rfx1, and expands the poll. It then waits until `radiofx_kernel.xml` under the app's `shared_prefs` holds both `<string>101</string>` and `<string>102</string>`. That pins the stored value as an accumulating set. A single value overwritten on each close would lose 101. Reading the raw file checks what actually persists for the next launch, rather than an in-memory copy. The file may not exist yet while writes are pending, so a small `read` helper returns an empty string in that case. It turns an `IOException` into an `AssertionError` so a read failure fails the test instead of hiding.

The answer-event test runs on rfx1 with poll 201 stopped first, which probably is what leaves the station without an active contest. It opens the player, waits for the socket to join and for three answers in `pre()`. It then posts a title update for answer 1002 and expects the second child to read "Swing". Last it deletes answer 1003 and expects two children. Everything goes through `Wait.until`, because socket events arrive asynchronously.

The new imports are `ListView` and `IOException`. The shortcut dialog test also gains a multi-station case that goes through the same list. `tearDown` is called in the middle of the poll test on purpose, so the reopen starts from a clean socket and screen.